The review tag lambda only works when it receives one particular concrete composer class: it casts the composer it is given to that class and then reads its internal fields directly. This ties the callback to one implementation's internals, and a different composer would make the cast fail at runtime. The review tag should work against the public Compose runtime composer interface, using only what that interface exposes. The rendering and skipping behaviour must stay exactly as it is. The same decoupling is being made in the other screens, so all of them should follow one consistent pattern.

Today, for kinds 0 to 2, ReviewLambda casts composer2 to ComposerImpl2. It calls shouldExecute(forceFlag, shouldRender), passing the int first. It reads the compoundKeyHash and inserting fields directly and calls compositionContext(). The skip rule itself is sound: shouldRender is (changed2 & 3) != 2, and forceFlag is changed2 & 1. The problem is the coupling. Every call goes through one concrete class and its public fields, so the code breaks if a different composer is handed in, or if that class changes.

I will type the local as androidx.compose.runtime.Composer and cast to that. I will call getCompoundKeyHash(), getInserting() and buildContext() on the interface instead of touching fields. The interface's shouldExecute takes the boolean first and the int flag second, so the arguments must swap. That swap is the risky part: if I forget it, shouldRender and forceFlag trade places, and the tag could skip when it should render. I am keeping the local's name, composerImpl2, so the rest of the body stays untouched and lines up with the sibling files, which are getting the same treatment. I am also adding the Composer and kotlin.Unit imports; Unit is probably needed for the Unit-returning branches. The node sequence does not change: startReusableNode, then createNode or useNode depending on inserting. Neither do the modifier chain, the radius-4 tag, or the alpha values 0.1 and 0.2.

I should check that BundleUtils.materialize and the other helpers that receive composerImpl2 accept the interface type rather than ComposerImpl2. I should also check whether any remaining code still relies on the concrete class. A test should confirm three things. The body is skipped exactly when (changed2 & 3) == 2. It is forced when the low bit is set. A node is created on the first composition and reused on recomposition. Kinds above 2 should still return the item's value.